Running /cc from the server console fails today: the command assumes the sender is always a player. Operators should be able to clear every player's chat from the console as well, and the announcement should then name CONSOLE as the one who cleared it.

In onCommand the sender is cast straight to Player. When /cc comes from the console, that sender is not a Player, so the cast throws before any blank lines go out. I will keep a Player reference only when the sender actually is one and use null otherwise. I'm not using an early return for non-players, because the whole point is that the console should be able to clear chat. Further down, anything that still reads p, such as a permission check or the name in the announcement, has to take the sender's own name. For the console that name probably resolves to CONSOLE, and that needs checking in the code that builds the message.

The existing test runs Alice's plain message and two player /cc calls (lowercase and uppercase, with extra arguments). It should also feed a bare /cc line, which the harness presumably routes to the console. The expected output should then show a third block of 100 blank aqua lines followed by "§cCONSOLE §ahat den Chat geleert.", in order after the two player clears.